The update prompt activity's onCreate is hard to read. Its parameter and locals have generic or meaningless names such as paramBundle, localWebView, localBuilder and str. It also declares an AlertDialog local up front that only holds the created dialog before it is shown. I want the method to read as ordinary, clearly named code so it is easier to review and maintain alongside the similar cleanups elsewhere in the app. The behaviour must stay exactly the same: the same extras, the default button labels, the listeners, the WebView content and when the dialog is shown.

Today ZActNewUpdate.onCreate takes a Bundle named paramBundle and runs injection. It reads the message, page, download path and button label extras, then builds a WebView called localWebView that renders messagePage with a null base URL. The negative label falls back to "取消" and is held in a variable called str, while its positive counterpart already has the sensible name positive. It declares an AlertDialog localAlertDialog before any builder exists and later assigns localBuilder.create() to it just to call show(). None of these names say what the values are, and the early declaration makes the flow look more involved than it is.

I plan a pure rename and tidy. The Bundle becomes savedInstanceState, matching the Android convention. localWebView becomes webView, str becomes negative to pair with positive, and localBuilder becomes builder. The dialog local goes away in favour of builder.create().show(), since nothing else uses the dialog object. I could keep the local for a later dismiss or reference, but the activity stores no reference to it, so chaining loses nothing. The key listener is still set on the builder before create(), so it still applies to the created dialog.

There are no new edge cases. Null extras still fall back to "确定" and "取消", the title is still message (possibly null), and both listeners still receive the activity. A test should confirm that launching with and without the positive and negative extras shows the same labels as before, and that the back key and button listeners behave the same.